The baby-show detail screen misbehaves when paging and resuming. Load-more can stop too early or keep going wrongly, because placeholder rows in the list are counted as server rows. A page that comes back empty, or a pull made before the project has loaded, still moves the page index forward, so later pages get skipped. Item titles show the image field instead of the real title. The embedded content is not resumed when the screen returns, and the screen is not flagged as a baby-show screen when its broadcasts are registered. Paging, titles and resume should all behave correctly.

In the pull handler, refresh resets paging. Otherwise the handler compares the server's Total, held in Num, with list.size(). The list can also hold local rows whose guid is "-1", probably pending uploads. Those rows push list.size() off the server count, so the equality either never hits or hits too early. I'll count only rows whose guid is not "-1" in a small helper and compare Num against that. The check stays an exact equality, as it is today.

The page index has two leaks. The load-more branch adds one to PAGEINDEX before it checks projectModel, so a pull with no model advances the page, fetches nothing, and never clears the loading footer. I'll move the increment inside the non-null branch and call listView.doneMore() in the else branch. The fetch callback has the second leak: when a page yields nothing, it clears the spinners but keeps the advanced index. There I'll step PAGEINDEX back by one, but only while it is above 1, so it never falls below the first page. I considered incrementing only after a successful response. That would change the order the comment describes ("advanced before the request is sent") and touch more of the callback, so rolling back on failure is the smaller fix.

Two smaller defects. The item mapping fills item.title from the "imgs" key. It should read "title", still falling back to an empty string when the key is null. onResume also never forwards the lifecycle to content. I'll call content.onResume() right after super.onResume(). Whether content also needs a matching onPause call still needs a look. registbroadcast should set isBabyShow to true. Where that flag is declared, and what reads it, I still need to check. Probably a base class or the receiver branches on it.

Tests should cover these cases. A list with Total 25, 25 server rows and one "-1" row stops load-more. A list with 24 server rows plus one "-1" row keeps going. An empty page response leaves PAGEINDEX where it was before the pull, and it never drops below 1. A pull with null projectModel neither changes PAGEINDEX nor leaves the footer spinning. A mapped item takes its title from "title".